When a user scans an ID card or travel document over NFC, reader mode stays on after the read finishes, whether the read succeeds or fails. The activity keeps polling for tags, and another tap can start a second read against a VelteFenSE that has already been released. Reader mode should turn off once a read ends, successfully or not. This should happen on the UI thread and should not touch an activity that has already been destroyed. The existing behaviour should stay as it is: a type other than 0 or 1 starts no read.

Right now the start flow calls nfcAdapter.enableReaderMode with a tag callback. That callback hops to the UI thread and, depending on jsStartNFCInfoParams.type, calls mEid.readIDCard or mEid.readTravel with an OnNFCGetResultListener. Both the success and failure callbacks of that listener report results and then call mEid.release(). Nothing ever calls disableReaderMode, and the comment in the code admits this. So after one read the adapter keeps dispatching tags into a callback whose reader is already released.

The cause is that the listener, which is the only thing that knows when a read has ended, has no access to the adapter or the activity. I could give it an NfcAdapter and an Activity. I prefer passing it one Runnable that it runs at the end, after release, in both the success and failure paths. That keeps the listener free of Android UI concerns, and the caller decides what "read ended" means. I build that Runnable next to the enableReaderMode call, where activity and nfcAdapter are already in scope. I add it as a fourth constructor argument and update both construction sites, "IDCard" and "Passport".

On threading: the SDK may call back on a worker thread, so the Runnable posts to activity.runOnUiThread rather than calling disableReaderMode directly. By the time it runs, the activity might be finishing or gone. I guard with !activity.isDestroyed() so I don't call disableReaderMode on a dead activity. The tag callback itself already runs the read on the UI thread, so that part does not change. The case where the type is neither 0 nor 1 also does not change: no listener is created, so reader mode stays enabled there. I'm leaving that path alone on purpose for this change.

The constructor also goes through PatchProxy. Its guard has to change from applyVoidThreeRefs to applyVoidFourRefs so it passes the new argument along. I assume that four-ref variant exists, and it still needs a check. The class doc comment and the comment above enableReaderMode both need updating to describe the new behaviour. mOnReadEnd is run without a null check. That is acceptable only if every caller passes a non-null Runnable, so I should search the project for any other place that constructs OnNFCGetResultListener.

A test should construct the listener with a counting Runnable, fire the success callback and then the failure callback, and check that the Runnable runs exactly once per callback, after release. A second test with a mocked activity and adapter should check that disableReaderMode is called on the UI thread, and that it is skipped when isDestroyed() returns true.